The shared title bar's text view has the id title_name, which does not follow the project's convention of ending view ids with a widget suffix. It also reads too much like other ids such as a row's title_tv or a form's title_et. The id should be renamed to fit the convention, and every screen test that checks a page title must keep passing.

Every screen test that checks a page title looks up a TextView by R.id.title_name. In this invoice test that covers "发票信息" on the list and "新增发票" or "编辑发票" on the edit screen. The lookup starts from different places in different tests: the activity itself, its decor view, or its content root. The id probably comes from one title bar layout that is included across activities. Once that id is renamed to title_bar_tv, any reference to the old name stops compiling. So the invoice, delivery address, buy, account, news, tender and favourites tests, among others, all have to move together. Keeping both names is not possible, because a view carries only one id. An alias resource would only keep the confusion alive.

The change to the tests is mechanical. Only the id changes. The root each lookup starts from and the expected strings stay exactly as they are. I need to avoid touching R.id.title_tv in the invoice list row, which is a different view that shows "暂无发票". The layouts and any Java that calls findViewById on the old id still need to be checked and updated. The tests should go on pinning the exact title text of each screen. That proves the renamed view is still the one the activities fill in.